Incoming one-to-one calls never ring. When another user's call notice arrives, the video call client's ring entry point does nothing, so the callee sees no call screen. The call's notice and its final record also never reach the chat with the peer, because the method meant to send them is empty. The callee should get the call screen with the caller's session key, unless a call is already in progress. Call notices and records should be sent and logged like any other chat message, so both sides see the call in the conversation.

Right now `one2OneVideoRing` in `VideoCallClient` is an empty body, and so is the private `setMsg(BaseMsgBean)`. The message processor is gaining a path that calls `one2OneVideoRing` through `IVideoCallService` when a live notice from another user carries a session key. That call would do nothing. The activity's `sendMsgBroadcast` is also being filled in to broadcast a `VideoCallMsgBean`, and those records presumably reach `setMsg`, which also drops them. So both the ringing and the chat trail are missing pieces of the client.

For ringing, I want the same single call slot that an outgoing call uses. If `CallStatusUtil.getCallStatus()` is not 0, I return and do not open a second call screen. Otherwise I set the status to 1 and navigate through ARouter to "/videocall/one2OneActivity" with FLAG_ACTIVITY_NEW_TASK, because this can fire from a non-activity context. The extras are peerId, peerName, videoCallEnabled, sessionKey and OPERATION 1, which marks the callee side. I could give the callee its own status value, but the shared slot is the simplest way to guarantee one call at a time, whichever direction the call goes.

For `setMsg`, the right path is the chat manager, not a hand-built XMPP packet. `IMClient.chatManager()` has `sendNoticeMessage` and `sendVideoCallMessage`, which presumably send over XMPP and write the chat log like any other message. I dispatch on the bean's concrete type. Any other `BaseMsgBean` is ignored. The callback is a no-op, since nothing in the call flow waits on the result. On the receiving side, deserialising the record needs `BeanFactory` to know the VIDEOCALL type, and that is handled separately.

Tests should pin down three things. An incoming notice opens `One2OneActivity` with the sender's session key and operation 1. A second notice during an active call opens nothing. The ended-call record shows up in the chat with the peer as a video call message. The call-status reset in teardown matters, so tests don't leak a busy slot.